The WebView setup in CloseableWebView re-fetches the settings object and repeats the same null check before each setter call. That noise hides what is actually being configured. The goal is to make the setup read as one short block of settings, with the resulting WebView behaving exactly as it does today.

Right now the setup gets `webView.getSettings()` into `webSettings` and calls `setLoadWithOverviewMode(true)`. Then, before each of `setUseWideViewPort`, `setJavaScriptEnabled` and `setDomStorageEnabled`, it fetches the settings again and runs `Intrinsics.checkExpressionValueIsNotNull` with the message "webView.settings". The existing comment already says all these calls act on the same shared settings object. So the repeated lookups and checks add nothing, and I can drop them and make every call on the one `webSettings` variable already in scope. I could also move the settings code into a helper, but four one-line calls don't need that. I'll keep the order as is, even though the comment says order doesn't matter.

The setup still does one lookup and one null check before the first setter, because I'm not changing those earlier lines. Behaviour shouldn't change at all. A test should confirm that wide viewport, JavaScript, DOM storage and overview mode are all still enabled on the view after setup, and that the `CloseableWebViewClient` is still attached.